The scan-code screen still calls helpers in the old Java-getter style: getBezierEaseInOut(), getIngameForcedView(activity), getCanShowScanCode(context), setTransitionViews(...) and openSettings(activity). The rest of the UI code is moving to Kotlin properties and extension functions, so this screen reads inconsistently and will not match as those helpers change shape. Please convert the scan-code screen to the idiomatic Kotlin forms of the same helpers. Its behaviour must not change: the head gradient rule, the back-button pop-in animation, the "cannot show scan code" error on resume, and the camera-denied dialog's Settings action.

ScanCodeFragment uses several shared helpers through function calls. The nested head fragment decides on the blue gradient with !resources.isMobileLandscape && !getIngameForcedView(mainActivity). The navigation fragment registers its back button through setTransitionViews(listOfNotNull(backButton)) and animates it with setInterpolator(getBezierEaseInOut()). onResume checks getCanShowScanCode(context) inside context?.let and shows the "generic" error popup, then goes back. The camera-denied dialog's confirm listener tracks an analytics event and then calls openSettings(mainActivity). None of this is wrong in behaviour. It simply reads as Java against helpers that are becoming Kotlin properties and extensions. The tutorial and shop code, for example, already import bezierEaseInOut and linear from the constants package.

I will switch each call to its property or extension form. The interpolator becomes bezierEaseInOut. The forced-view check becomes mainActivity.ingameForcedView. The availability check becomes context.canShowScanCode. The transition list is assigned to transitionViews. Settings opens through mainActivity.openSettings(), imported from the customprofileimage package. I am choosing extensions over keeping free functions that take the activity or context as an argument because the receiver is always the first argument anyway. Reading it as a property on that receiver also matches isMobileLandscape, which this file already uses that way. The imports have to follow. The getter-style imports are replaced, and openSettings needs an explicit import because it now comes from another package.

The old getCanShowScanCode should not be removed blindly. The ingame add-friends code still imports it, so it probably has to survive, or be migrated in the same sweep, until every caller uses canShowScanCode. That needs a look. The same goes for the other old names. I will check that ingameForcedView, canShowScanCode and transitionViews exist with the exact receiver types used here: MainActivity, Context, and a settable property on the navigation base fragment. openSettings must also resolve to the MainActivity extension and not to some other overload.

The edge cases stay where they were. The context?.let still guards the resume check against a detached fragment. listOfNotNull still drops a missing back button before the assignment. The analytics event still fires before settings opens. The assignment happens before super.onViewCreated, in the same order as the old setter call. Tests should pin down several points. The gradient shows only when the device is neither in mobile landscape nor in in-game forced view. When scan code is unavailable, onResume shows the error popup and backs out. Confirming the camera-denied dialog logs "Scan Code - Camera Denied Dialog" with "click"/"Settings" and opens the app settings. The back button's animation still uses the shared ease-in-out curve with its 300 delay and 300 duration.